The help-article definitions for website platforms use constructor argument names that no longer match the renamed help-link model. On LearnMoreArticle the arguments are now title, platformType and links. On LocalizedLinkBuilder.buildLinks they are urlId and enabledLanguages. On LocalizedLink the argument is locale. The Instant Site help source still passes the old names (titleId, sitePlatform, articleLocales, articleId, locales), so it needs updating to match. The goal is for every help source to compile against the renamed API and to keep producing exactly the same articles, platforms, article IDs and language lists it produces today.

InstantSiteHelp builds its ARTICLES list from LearnMoreArticle entries: Getting Started, Design, SEO and any others. Each entry passes titleId, sitePlatform set to INSTANTSITE, and articleLocales. The articleLocales value comes from LocalizedLinkBuilder.buildLinks, called with an articleId string and a locales list of LocalizedLink.Language values. The other help sources, GeneralHelpSource, JoomlaHelp, RapidWeaverHelp and OtherPlatformsHelp, are moving to title, platformType and links, and to urlId and enabledLanguages. Hand-built LocalizedLink entries elsewhere switch from language to locale. Once the model and builder parameters are renamed, any call site that keeps the old names stops compiling, so this file has to follow.

The fix is a purely mechanical rename of named arguments. I am keeping named arguments rather than switching to positional ones. Positional calls would survive a future rename, but they would make it easy to swap two String or List parameters without the compiler noticing. The values stay as they are: titles, the INSTANTSITE platform, the article IDs such as "207100069", "360020914939" and "207100509", and the language lists. Because nothing else changes, the URLs buildLinks produces should be identical.

Every LearnMoreArticle and buildLinks call in the file needs the new names, including entries further down than the first three. If any entry in this file builds a LocalizedLink by hand, its language argument becomes locale. Other callers of these constructors, such as tests or previews, probably need the same treatment and are worth checking. A test should confirm that the Instant Site articles still resolve to the same title IDs, the INSTANTSITE platform and the same per-language URLs as before the rename.